Two combat-tagging problems need fixing. A player who is only in the lighter tagged state and then gets hit never sees the "entered combat" message, because it is treated as a refresh. And when banned armor is stripped from a full inventory, it can be swapped for another piece that is also banned in combat. The player should be told when real combat starts, and should end up wearing armor that is allowed.

In tagSinglePlayer, whether to send the tag message depends on isRestricted(player) before the phase is set to COMBAT. isRestricted probably counts the TAGGED phase as well as COMBAT. So a player moving from TAGGED to COMBAT counts as already restricted, and the message is suppressed. I'll base the check on isInCombat instead, which probably holds only for COMBAT. Then only a hit that refreshes an existing COMBAT tag stays silent. I'll update the comment to say that TAGGED players get the message too. A test should tag a TAGGED player and expect the message once, then hit them again and expect no second message.

In the armor-stripping path, when there is no empty slot, the loop takes the first inventory item that isArmorForSlot matches for that slot. It doesn't ask whether that item is itself combat-disabled. The player could then have one banned piece swapped straight for another. I'll also skip any replacement that plugin.getItemManager().isCombatDisabledArmorSlot flags. If no allowed piece exists, the existing fallback drops the banned piece at the player. A test should use a full inventory holding only banned pieces for the slot and check that nothing banned gets equipped.